Creating a contact can crash or misbehave. This happens when the device rotates mid-creation, or when creation returns no contacts. The create screen should pick up its pending creation task again after a configuration change. It should not fail on an empty result. It should open the ringtone screen from the live activity.

The activity keeps a running AsyncCreateContact across rotation. It reads that task back with getLastNonConfigurationInstance and calls setReceiver(this) on it. That works only if the activity hands the task over through the matching mechanism. BaseActivity probably extends a support-library activity, where the custom pair is the one apps are meant to use. So I read it back with getLastCustomNonConfigurationInstance. I still need to check that the override that saves the task is onRetainCustomNonConfigurationInstance, or switch it to that, because the get and retain sides must match.

In the completion handler, createdContacts.get(0) is called without any check. A null or empty list would throw. I return early in that case. This comes after the broadcast has already gone out and before finish(). The handler also starts SetRbt through ContactsCreate.this. That is the activity that built the task, which may already be gone after a rotation. I use the current receiver instead, the same one it already calls finish() on. A test should cover an empty result with no crash, and a rotation during creation where the new instance finishes and launches SetRbt.